The held-orders listing in the local store does redundant work on its return path. It already produces a newly sorted list, newest first by "at" seconds, and then copies that list again for no reason. Please drop the redundant copy. The returned list's contents and ordering must stay exactly as they are today.

Right now listHeld reads the held array, skips entries that aren't JSON objects, and builds a Held from each remaining entry, with grand null when the field is absent or JSON null. It then returns out.sortedByDescending { it.at }.toMutableList(). The declared return type is List<Held>, and sortedByDescending already returns a new list. The extra toMutableList only makes another copy that callers can't use as mutable through that type anyway. The fix is to return the sorted result directly. I'm not rewriting the one-liner or switching to sortByDescending on out, because the goal is just to drop the wasted allocation.

The doc comment promises that held orders made within the same second keep their stored order. sortedByDescending is a stable sort, so that holds either way. I should still check that no caller casts the result to MutableList and mutates it, since that would quietly depend on the old copy. A test should store several entries, two of them with the same "at", and check that the list comes back newest-first with the tied pair in stored order.